Several local names in AlbumVideoFragment don't say what they hold. The label for the first bottom-list option is called `disk`, though it is the move-to-public or move-to-private label. The rename dialog's input is called `nickName`, though it is the file's new name. Readers have to work out the meaning from context. These names should match their purpose, and the fragment's behaviour should not change.

In `onClickMore`, `disk` holds the first bottom-list label. That label is "加入公开相册" when `isPrivate` is true and "加入私密相册" otherwise, so it is about moving the file, not about a disk. I'll call it `moveLabel`. In the rename flow, the `onConfirm` parameter of `OnInputConfirmListener` is named `nickName`. That name sounds like it comes from a user-profile dialog, but the value is trimmed and joined with the original extension to build `newNameFile`. I'll call it `newName`. A parameter name is not part of the override signature, so the interface still matches. Both names are local, so nothing outside the method depends on them.

This is a rename only. The label array order stays move, rename, remove, which the `onSelect` positions depend on. The trim-and-extension rule stays, and so do the checks on `originFile.exists()`, `!newNameFile.exists()` and `renameTo`. I'll leave the user-facing strings alone. This fits the similar renames going on in other files. No new test is needed, but a quick check that the move label and the rename still behave as before is worthwhile.